Calling getApplication on a ControlFormat proxy, and on other proxies such as Module, Shapes, DialogSheet and Window, describes the returned Application as a plain IDispatch. The result should be marshalled and typed as the real Application interface, so callers get a usable, correctly bound object.

At the moment ControlFormatProxy registers getApplication with a return Param of kind 4 and the GUID 00020400-0000-0000-C000-000000000046. That GUID is the generic IDispatch one, even though the Java class bound to it is Application.class. So the descriptor names the right Java type but tells the runtime the COM return is an untyped dispatch pointer. Other members, like getCreator and getParent, return an integer and a variant (3 and 12 with kind 8), and I am leaving those alone. The fix is to describe the return the same way the other proxies are being corrected. I use kind 5 with the Application interface GUID 000208d5-0000-0000-c000-000000000046. WindowProxy's getActiveChart is corrected the same way with 000208d6.

I am not changing how the proxy class itself is looked up. Elsewhere, members such as getActiveCell still use kind 4 with the IDispatch GUID. I am not changing those, though they probably deserve a look later. The _CommandButton and _ListBox proxies already carry a specific GUID, so there only the kind changes to 5. A test should call getApplication on a ControlFormat and check that it returns a usable Application whose methods dispatch correctly.